The inlays search fragment and the shared option-popup helper are full of long English comments that mostly restate the code beside them. Some walk through worked arithmetic for one screen size, some spell out how branches interact, and some repeat what a method obviously does. They make the files harder to scan and are likely to go stale as soon as anyone touches the logic. I want these explanatory comments stripped out so the code reads cleanly. The short Chinese inline labels should stay, and behaviour must be left exactly as it is.

Today the fragment's newInstance, getChildView, viewInit, the shelf-status checkbox setup, onClick and searchGoods are interleaved with multi-line English comments. They explain that bundle keys must match, that the layout is inflated without a parent, and that getArguments() is read without a null check. They also give a worked example of the cell sizing on a 1080x1920 screen, which branches hide which rows for each goodsType, and how the two shelf checkboxes behave as a single choice. Further comments say that IsStock is only sent for exactly one sell choice and that OnShelves from the user overrides the "1" set for online search. The option-popup helper has the same style of Javadoc and inline notes on getmInstance, showPopupWindow, the touch interceptor and showAtLocation.

The problem is not that these comments are wrong. I have checked the arithmetic one, and (1920+50)/23 does come to 85 by integer division. The problem is that almost every one paraphrases the line below it. Comments that encode concrete numbers or cross-branch reasoning drift the moment someone changes a constant or a condition, and nothing checks them. The files already carry terse Chinese labels such as 重置, 搜索 and 是否为网上搜索界面, which mark what each field or step is without re-deriving the logic. That matches the rest of the code's style.

I could rewrite the comments shorter or move the important constraints into Javadoc on the methods. That would still leave prose that has to be kept in sync with branchy code like the goodsType visibility rules and the title and URL selection. Some notes describe current behaviour that may itself deserve a look, such as reset leaving the shelf-status boxes and mOnShelvesList untouched, or the reliance on weights being at least as long as weight_keys. Keeping a comment that presents such behaviour as intended would entrench it. Questions like these belong in a separate change that actually decides them, not in a comment. So I am deleting the English explanatory comments outright and leaving every statement, the Chinese labels and the //获取选项数据 style markers in place.

The edge to watch is deleting only comment lines. The two-line comment above the getArguments() reads, the ones inside the onCheckedChanged listener and the one between requestMap.put("OnShelves","1") and the mOnShelvesList check all sit directly against code. I need to make sure no statement, brace or trailing Chinese comment goes with them. The if (optionsBean!=null) block has unusual indentation, and I am leaving that as it is rather than reformatting it in the same pass.

Nothing else needs to change. No identifiers, signatures or resources are touched, so callers of newInstance and getmInstance are unaffected. The popup helper gets the same treatment in the same spirit, removing its Javadoc and the notes on the touch interceptor and centring while keeping //处理popWindow 显示内容.

Since this is comment-only, the check is that the project still compiles and behaves identically. A test pinning searchGoods would be the meaningful guard. For a given goodsType, mIsOnlineSearch, mIsTeam and selection state, it would check that the request map holds the same keys and values as before, especially Category, GoodsType, IsStock and OnShelves. It should also check that the intent extras web_title, web_url and web_is_post_request are unchanged.